The chronometer tick listener, like several other listeners and runnables in the app, calls helpers with unclear names such as `ir.m_2.f` and `ir.m_2.o` for its null checks. A reader cannot tell what those calls do. The checks should instead use calls whose names state their purpose, with no change in behaviour.

In `onChronometerTick`, the listener first checks that its captured fragment is not null, using the label "this$0". It then reads `fragment.binding`. If the binding is null, it raises an uninitialized-property error for "binding" and then `throw null`. Both checks go through `ir.m_2.f` and `ir.m_2.o`, and those names say nothing. Kotlin's runtime already has the matching helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So I'll import `kotlin.jvm.internal.Intrinsics` and call these two directly. That is clearer than writing my own wrapper or inlining if/throw code, and it keeps the same messages.

The `throw null` after the throwing call stays, because javac cannot tell that the helper never returns. The odd behaviour with a null chronometer, where the label shows "null", is out of scope. The same rename applies to `ChronometerTickUpdater`, `OrderActionClickListener`, `CartHideTask`, `e_2` and the lambda classes. Those lambdas also move to `Lambda`, `Function1` and `Unit`. A test should check that a null binding still throws an uninitialized-property exception that names "binding".